When a screen update arrives with no ambient level and no lights after a dark one, the map does not reliably return to daylight. Lighting should always follow the latest full screen: a frame that carries neither ambient nor lights means plain daylight, and it should stay that way on every later frame with the same content. A frame with an ambient level should still darken the map, and a light should still show the tiles under it, in both smooth and tiled lighting.

Today `drawLights` in `ScreenRenderer` takes a non-null `List<Light>` and a non-null `AmbientLight`. So a screen without lighting data cannot be passed through as it is. Whatever calls it probably has to fill the gaps with something, and reusing the previous frame's values would explain darkness lingering into a daylight frame. The simplest correct meaning is that absent data is daylight. Rather than invent a default ambient value at each call site, I want the renderer itself to accept null and treat it as "nothing".

So `drawLights` takes `List<Light>?` and `AmbientLight?`. The smooth path splits `lights.orEmpty()` into positive and negative lights. The tiled path gets `lights.orEmpty()` and a nullable ambient. `ambientToAlpha` takes a nullable level too. A null falls through the `when` to the same branch as unlisted levels, which the doc comment says gives 0 alpha. With no darkness sources, the existing shortcut for full ambient light then leaves the canvas untouched. That is the daylight outcome without any new branch. The caller still needs a look so that it hands over the screen's own fields, possibly null, instead of anything remembered from earlier frames.

The test should pin down several things. A DARKNESS frame with one light darkens far tiles strongly while the tile under the light keeps its plain colour. A following frame with neither ambient nor lights restores plain daylight. Repeated identical frames keep it. DIM still darkens. The tiled-lighting setting gives the same behaviour.